The coroutine-backed background task base class and its status enum carry opaque names (AsyncTask2, Status2). They read like a numbered copy of Android's AsyncTask and don't say what sets them apart. Give them descriptive names across the app so callers comparing task status in onDestroy are easier to read and maintain.

Right now this activity imports app.ui.AsyncTask2. In onDestroy it cancels eligibilityTask when its status equals AsyncTask2.Status2.RUNNING or PENDING. The loadTask check just above uses the platform AsyncTask.Status, so the two checks sit side by side with confusingly similar names. The base class is a ViewModel that launches doInBackground on IO and onPostExecute on Main. Only the name needs to change, not the behaviour. I'm renaming the class to CoroutineAsyncTask and its nested enum to Status, keeping the PENDING, RUNNING and FINISHED values.

Keeping a deprecated alias would leave the old name around, so I'd rather update every user directly. That means TransferFundActivity, LoginActivity, and the subclasses: AccountEligibilityTask (including its Javadoc), EligibleAccountsTask, InboundOffersTask, PortfolioTask and PreLoginBalanceTask. Here only the import and the two enum references change, and the cancel logic stays the same. A nested Status shares a simple name with AsyncTask.Status. Both are always referenced through their outer class, so that should be fine. Compilation is the main check. A test could assert that a cancelled pending task never calls back.